The product refund screen's binding class exposes no views and no data variables. Its constructor takes only the binding component, root and field count, so code using it cannot reach the refund screen's text input, goods image, upload list or text views. It also cannot hand the screen its view model or its image-upload adapter. The refund activity needs all of these to show the goods, collect a reason and attach photos. The binding should expose each view as a typed, non-null field and accept a ProductRefundModel as `vm` and an ItemImageUploadAdapter as `adapter`.

Right now ActProductRefundBinding is an empty shell over ViewDataBinding. Its protected constructor only forwards the binding component, root view and local field count. It declares no view fields, no bindable variables and no accessors. The refund layout has an edit text, a goods image, a recycler list and several text views (name, refund, sale, chose, sub). The screen is meant to be driven by a ProductRefundModel and an ItemImageUploadAdapter, but nothing in the binding reflects that, so the activity has nothing to wire against.

I'll give the abstract class a public final @NonNull field for each view: edText, imageGoods, list, tvChose, tvName, tvRefund, tvSale and tvSub. The constructor will take those views after the existing three arguments and assign them. For the variables I'll add @Bindable protected mVm and mAdapter, abstract setVm and setAdapter that take @Nullable values, and plain getters that return the stored fields. This follows the same shape I'm using for ActOrderEvaluateBinding and ItemOrderListContainBinding, so the bindings stay consistent.

The constructor change ripples into ActProductRefundBindingImpl. It has to map the view ids and pass the views to super in the new argument order. It also has to implement setVm and setAdapter, route BR.vm and BR.adapter through setVariable, and track dirty flags so executeBindings reads the model's UI state. Any other subclass or caller of the old three-argument constructor probably needs a look too. A test should check that the views come back non-null and typed correctly after inflation. It should also confirm that setVariable with BR.vm and BR.adapter stores the values, that getVm and getAdapter return them, and that null is accepted for both.